The seed acknowledgement screen has to keep working now that the seed distribution response models use capitalized field names that match the server's reply. Its totals for amount, subsidy and farmer share, and the acknowledgement numbers in the printed PDF, must be read from the renamed fields. The screen also relies on the session and needs it ready as soon as the activity is created, so that nothing fails when the session is used later.

Right now SeedAcknowledge walks acknowledgmentList and reads response.distributionDetail and its productDetail1 list. It adds each productDetail's totalAmount, subsidy and farmerShare to running totals, with a null counting as 0. When drawing the PDF it prints "Acknowledgement No:" from detail.acknowledgementNo, or "N/A", and it skips a response whose detail is null. The response classes are being renamed to DistributionDetail, ProductDetail1, TotalAmount, Subsidy, FarmerShare and AcknowledgementNo, and AcknowledgmentAdapter and SeedDetailsActivity move to the same style. This file therefore has to use the new names or it will not compile. I considered keeping lowercase Kotlin properties and mapping the JSON keys with annotations, but the rest of the code is already switching to the capitalized names, so I follow that instead of mixing the two styles. The null handling stays as it is: a missing value still counts as 0 and a missing detail still prints no line.

Separately, mSession is used in this activity but is probably never assigned, so I create Session(this) in onCreate right after setContentView. It is then ready before anything in the activity reads it. A test should give a list that includes null details and null amounts. It should check that the three totals add up only the values that are present, that the PDF has one acknowledgement line for each non-null detail, and that the activity starts without a session error.